The `database` field on `AppState` holds shared-preferences settings such as the toolbar colour, user id, email and app id, not database access. The name misleads readers. Call sites in this fragment and elsewhere should use the clearer replacement accessor on `AppState`.

The blocked-users fragment colours its progress wheel with `AppState.getInstance().database.getPrimaryToolbarColor()`, parsed through `AppUtils.parseColorOrDefault`. The `database` member is really a preferences holder. LaunchDataStore even pulls its `SharedPreferences` from it via `getPreferences`. So the name is the problem, not the behaviour. I am renaming the reference to `appPreferences` across the codebase. A related file also moves `imageManager.getIconTypeface()` to `themeStyle`, so this is part of a broader `AppState` field cleanup.

An alias or deprecated getter would leave two names for one object, so I prefer a plain rename of the field in `AppState` and a switch at every call site. Here that is one line, and the colour fallback stays as it is. The remaining work is making sure no `.database.` references to `AppState` are left anywhere. I need to tell these apart from Firebase's `FirebaseDatabase` locals, such as the `database` variable in AddParticipantsFragment, which must stay unchanged. No new test is needed beyond a successful build and the existing screens still showing the configured toolbar colour.